The PreferenceStore interface is still written against the old types: holders.ValueHolder, observable.MappedObservable and rx.Observable. Its implementations and the repositories that use it now work with RxJava 2 and koptional. The interface should use those same types so the data layer compiles and the contracts match.

Today PreferenceStore declares observeLastUpdateDate as an rx.Observable<Long>, observeSettings as a MappedObservable, and setSelectedTypes as taking a ValueHolder of a list of strings. DeviceSettingsStore implements this interface and is moving to io.reactivex.Observable, ObservableMap and com.gojuno.koptional.Optional. The sync and devices repositories are also moving to Optional<List<String>> for selected ids. The interface is the piece left behind, so the overrides would stop matching. The fix is to swap the three imports and the two signatures in the interface. I am not adding a local wrapper or adapter type, because everything around it already speaks these library types.

Behaviour should not change. The implementation reads the Optional with toNullable(), and a null list still clears the stored filter. Other implementers and callers of PreferenceStore probably need a look too. A test should check that an absent selection still removes the stored set, and that a present list is stored as a set.